The JiBX binding access classes for the actions, such as AddIconAction, spell out the context type in full as org.jibx.runtime.impl.MarshallingContext in some casts. Next to them, casts on the same context use the short name MarshallingContext. These casts should be written one consistent, readable way in every class.

In the marshal method, ctx is cast to org.jibx.runtime.impl.MarshallingContext by its full name for startTagAttributes and for the call to JiBX_binding_marshalAttr_3_2. The closeStartEmpty call right after uses the short name MarshallingContext. The short name compiles there, so the file probably already imports that class. Both spellings name the same type, so nothing changes at runtime. Writing it two ways just makes the method harder to read and to compare across the many near-identical access classes.

I will replace the full names with the short name. I will leave the order alone: attributes are written while the start tag is open, then closeStartEmpty closes the element. I should still check that no other MarshallingContext is imported in these files, since that would make the short name ambiguous. The same cleanup applies to the sibling classes: link, cloud, arrow link, bold node, and the arrow-link color, arrow and point actions. No new test is needed. Existing marshalling round-trip tests should produce identical XML.